The foreground sync lives in the app-wide view model, and the main screen never asks for it. So returning to the main screen does not reliably poll the server. A failed required full resync also never sends the user to the blocking resync screen. The main screen should own this sync and react to it.

Right now MainViewModel holds the SyncController as a property and has observeSyncStatus, which writes its result into GlobalState.syncStatus. HomeViewModel is registered for the main screen but does nothing with its SyncController, and its own doc comment says no screen asks for it. I want the sync owned by the screen that shows it. So I move observeSyncStatus into HomeViewModel and give HomeState a syncStatus Async. MainActivity gets HomeViewModel through a Hilt Mavericks factory, calls observeSyncStatus in onResume, and starts RequiredResyncActivity (closing itself) when the status becomes RESYNC_REQUIRED.

Keeping the status in GlobalState would leave every screen sharing one piece of state that only the main screen cares about. In MainViewModel, syncPollRepository becomes a plain constructor parameter. I still need to check whether it is used anywhere in init, and whether any caller still reads GlobalState.syncStatus or calls MainViewModel.observeSyncStatus. Calling sync on every resume is fine because the controller throttles recent syncs. onAsync with uniqueOnly keeps an already-delivered RESYNC_REQUIRED from launching the resync screen again when the main screen restarts. A test should check that RESYNC_REQUIRED lands in HomeState.syncStatus and triggers the navigation exactly once.